The audio programme grid's toggle click listener no longer builds against the current grid layout binding. The layout's view IDs were renamed, so fields such as collapsedView, expandedView, footerView, iconView, labelView and the header's titleView no longer exist. The listener has to work with the binding as it is now, without any change in behaviour. Each of the three modes must show and hide the same parts of the card as before and play the same click animation. If it does not build, the grid cannot be expanded or collapsed at all.

The listener switches on a mode value. Mode 0 plays the click animation and shows the collapsed section, the header title and the footer, and hides the expanded section. Mode 1 also shows the collapsed section and footer, but hides the title and shows the expanded section. Any other mode hides the collapsed section, the footer and the title, and sets the expanded section visible. Unlike the workout toggle, no mode checks the current visibility first, so every tap animates and reapplies the state. All of this goes through `holder.binding`, an `AudioProgrammeGridBinding`, and every field it touches comes from the layout's view IDs.

Those IDs have changed, so the generated fields have new names. As far as I can tell from the layout, the old collapsedView is now `scrollView` and expandedView is `group1`. The old footerView is `imageView2`, and the header's titleView is `header.textTitle`. I only need a context for the animation, so `imageView3` and `imageView7` replace iconView and labelView. The sibling workout listeners are being moved to their new binding names in the same way.

I could rework the listener, for example by adding the visibility guards the workout toggle has. I want a pure rename, though, so that existing behaviour stays the same. The mapping of each view to its visibility stays identical in all three branches. The view used for `getContext()` makes no difference as long as it lives in the same hierarchy. One caveat: the comment above the default branch still names expandedView and probably needs a look, so it matches the new field name.

It is worth confirming in the layout XML that `group1` really holds the former expanded content and `scrollView` the former collapsed content. If the two are swapped, the code compiles and quietly inverts the toggle. A test should bind a grid item, fire the listener in modes 0, 1 and another value such as 2, and check the visibility of `scrollView`, `header.textTitle`, `group1` and `imageView2` after each. It should also check that a repeated tap in the same mode gives the same state.